The drag-and-drop matching handlers in the CustomViewT5_2_blevel2 exercise contain several leftover local variables that copy counterlist1 and are never used afterward. Most are named `a`, and one is named `sc`. They make the colour and completion logic harder to read, and they draw unused-variable warnings from the IDE and lint. I want these handlers cleaned up so that only meaningful statements remain. Behaviour must not change: colours, the listOneDone and listTwoDone flags, and the fade overlay must all work exactly as they do now.

In both list handlers (the name list backed by mylistview and the symbol list backed by mylistview2), each branch that recolours a view also declares a local that copies counterlist1. This happens after styleTextView is applied to changeColorVw or droppedHereVw, and again inside the threshold loop where txtcolor or txtclr gets its background set. Those locals, `a` and once `sc`, are never read. They look like leftovers from debugging, possibly used as breakpoint anchors. Reading counterlist1 into a local has no side effect, so dropping these declarations cannot change what the user sees.

I'm deleting the dead declarations outright rather than turning them into logging or comments. A log of counterlist1 at each point would add noise that nobody asked for. The surrounding statements stay as they are: the equalsIgnoreCase checks against strNameCorr and strSymbolCorr, the colours #017c68 and #ec407a, setting listOneDone or listTwoDone, and the runAnimationFade call once the other list is done. Some `if` blocks will end up with a single statement, which is fine. Four blocks, two in each handler, hold only the styleTextView call after this cleanup.

Each declaration is scoped to its own block, so removing one cannot affect name resolution elsewhere. I'll check that counterlist1 is still read in other places, so that the field itself doesn't start raising its own warning. Other files in the same cleanup probably need the same treatment. A test should pin down that matching drops still produce the correct colours, that both done flags get set, and that the fade runs once when both lists complete.